Service lookups across the app go through several different `ServiceLocator` classes, each from a different package. Callers that fetch the same stores, such as `BeautyConfigStore`, can end up depending on inconsistent locators. I want every lookup to go through one shared module registry, so service access is uniform and easier to maintain.

In `BeautySelectFragment`, the reset handler gets the `BeautyConfigStore` from `framework.general.core.service.locator.api.ServiceLocator.getInstance()`. The listener captures that one instance, so every reset writes to the same store. Other call sites import their `ServiceLocator` from entirely different packages: one under `lib.base.common`, one under `modules.framework.toolkit`, one under `common.util.core`, and others. Some sites call `get`, others `getService`, and `LiveContext` calls `init` with the application context. I want a single registry that all of them agree on, and `com.lanrenex.toolkits.android.ModuleManager` is the candidate. Rather than adding an adapter around the old locators, I'll switch the imports and the `getInstance()` calls directly.

This assumes `ModuleManager` offers `getInstance`, `get`, `getService` and `init` with matching signatures. I'll confirm that, and confirm that `BeautyConfigStore`, `ConfigSp`, `KaraokSettings`, `PreferenceStore` and `VoiceSettings` are registered with it. In this file I keep the local variable name `serviceLocator` to keep the edit small. The remaining imports of the old locators elsewhere in the project still need to be found. A test should check that the store the fragment resolves is the same instance other modules resolve, and that a reset still persists the defaults.